The image resource class has two or three public names for almost every operation: short letter-named methods next to descriptive ones, extra aliases like setIconLocation, getLocalImageBitmap and getBitmap, and single-letter fields. Subclasses must override the letter-named loaders, and the load listener's callbacks are just a() and a(Bitmap). Callers and subclass authors can't tell which name is the real one, and the letter names say nothing. I want one clearly named method per operation, descriptive field names, listener callbacks that say success or failure, and the descriptively named loaders as the override points.

Right now ImageResource stores its image location and file name in g_4 and f. Most accessors come in pairs or triples. setIconFileName has t(), getIconFileName has x(), setIconType has both setIconLocation and b(ResourceLocation), and the icon type getter is only y(). The image side has i(), n(), setImageLocation, a(ResourceLocation) and a(FitType). Loading is the tangled part. getImageBitmap, getLocalImageBitmap and getBitmap all end up in b(), getIconBitmap calls c_(), and loadImageBitmap hands off to a(Context, listener). The class comment tells subclasses to override b() and c_(), and StickerBitmapResource and BgImageResource do exactly that, along with a(Context, listener).

So the problem isn't broken behaviour. It's that the real extension points carry meaningless names while the readable names are thin forwarders. I'll collapse each pair into the descriptive name. The fields become imageType and imageFileName. getImageBitmap and getIconBitmap hold the load(...) calls themselves, and loadImageBitmap holds the listener logic. The aliases go away rather than being kept as deprecated forwarders. Keeping them would preserve exactly the ambiguity I'm trying to remove, and subclasses could still override the wrong one. The icon type getter needs a readable name, getIconType, because y() is the only getter it has today.

The listener callbacks change with the class. OnImageLoadListener's no-argument a() becomes onStickerLoadFailed and a(Bitmap) becomes onStickerLoaded. That's a shared interface, so every implementation elsewhere needs the rename too, and those still need a look. The base resource's context field and accessors are probably renamed in the same pass. load() will read context instead of h, and subclasses call getContext(), setContext and setName in place of v(), b(Context) and s(). StickerBitmapResource, BgImageResource and BgResourceProvider all have to move to the new names. In BgImageResource I can also drop the unused local that read this.h inside the CACHE branches.

The behaviour risk is in overrides. After the rename, StickerBitmapResource and BgImageResource override getImageBitmap and getIconBitmap directly. Base loadImageBitmap still calls getImageBitmap, so a subclass's CACHE decoding still takes effect for any subclass that doesn't override loadImageBitmap. Both of these subclasses do override it, though, and their overrides have to switch from a(Context, listener) to loadImageBitmap. If any override kept an old name, @Override would catch it as a compile error, but a subclass without the annotation would silently stop being called. I need to search for every subclass. Callers of getLocalImageBitmap, getBitmap and the removed setters also need updating.

A test should check a few things. For base ImageResource, loadImageBitmap calls onStickerLoadFailed when the image can't be read and onStickerLoaded with the bitmap when it can. A subclass's getImageBitmap override should actually be used by the base loadImageBitmap. For the subclasses, a CACHE-typed StickerBitmapResource should decode from its file path through getImageBitmap and getIconBitmap. A null icon file name should give null from getIconBitmap whatever the icon type is.